The driver's home screen is empty: after signing in, a driver sees a blank fragment and cannot reach today's waybill counts, the waybill list or the landfill screen. The driver needs a real home screen and a way to switch between these sections.

Right now DriverActivity.homeFragment() returns a bare new Fragment(), so the container HomeActivity fills shows nothing. The driver screens already exist in the driver package: HomeFragment, WayListFragment and LandfillFragment. Nothing in this activity leads to them. The test work calls for the home screen to show counts such as TextViewWaysCount, so the default fragment must be HomeFragment.

The simplest way to navigate is an options menu. It needs no layout change to the shared HomeActivity. I inflate R.menu.driver_menu, which still has to be created with menu_home, menu_waybills and menu_landfill. I route each item through the existing changeFragment with a tag per fragment and pass anything else to super so that base menu items keep working. A test should check that the fragment in R.id.home_container is HomeFragment at start and that each menu item swaps in the matching fragment.